The settings fragment and a few neighbouring screens carry clutter that draws lint warnings and slows readers down. There are redundant casts of findViewById results to View, locals that are assigned and returned or used once, and preference lookups whose results are thrown away (one even has a comment saying so). There is also a click listener wired to a login row that the fragment probably no longer needs to own. I want this noise gone so the code says what it does, with no change to what the user sees or can tap.

In SettingFragmentNew, onCreateFragmentView inflates fragment_setting_new into a local and returns it on the next line. The view setup casts several findViewById results to View even though the method already returns a View, for carsWalletView, perfectRewardView, userTypeManageView and adasEquipmentView. There is a call to PreferenceManager.getInstance(mContext).getBoolean("enable_vehicle_voltage", false) whose result is discarded, and a comment admits it. The setup also looks up ll_login on the activity, stores it in loginView and sets this fragment as its click listener.

Most of this has no effect. Returning the inflate result directly and dropping the casts changes nothing at runtime. Dropping the discarded getBoolean call depends on that getter only reading a value. I expect it does, but I still need to check PreferenceManager for side effects such as lazy initialisation. The loginView part needs the most care. Before dropping it, I must confirm that onClick has no branch for ll_login that still matters and that the activity, or whatever owns that row, handles taps itself. I also need to check that loginView is not read anywhere else in the fragment, so the field can go too. One detail stands out. loginStatusText, found on the activity the same way, gets a null check, but loginView was dereferenced straight away. Removing the lookup also removes a possible null dereference when the activity layout lacks that id.

I am keeping the edit to deletions and simplifications rather than restructuring the view setup into helpers. The goal is less noise, not a new shape, and a larger refactor would hide any real behaviour change in the listener removal. The same kind of tidying happens next door. In HomePageActivityNew, launcherApkFile is reused instead of building a second File, and the reboot intent is inlined. In PlayBackFragment, an unused Locale local, a bare Locale.getDefault() call and the now-unused import go, and the isTStyle flag is inlined.

A test should check that the settings screen still inflates, that every remaining row keeps its listener and visibility rules, and that tapping the login row still does what it did before.